The three-form game has several bugs. If I leave the screen during the short pause after a wrong answer, the next question's countdown still runs in the background, so I lose a heart without playing. The cube levels, such as level 49, show questions with the wrong operators, including multiplication. In write mode, typing a very long number after an answer should count as wrong without breaking the game or changing the score. Leaving and returning after the results screen appears should not bring up the pause overlay over finished results. All of this should also be covered by tests.

After an answer, a delayed runnable clears the input, calls showQuestion and re-enables the buttons with setBtnEnable(true). showQuestion calls cdt.start() whenever it draws a question. If onPause runs inside that 700 ms window, it cancels the timer first, and then the runnable starts a fresh countdown on a screen the player has left. When it expires, a heart is lost. I will make both the timer start and the button enabling depend on !paused. complete_play already replaces the interrupted question, so a question drawn while paused does not need its own timer. onPause shows the overlay whenever the activity is not finishing, including after results or the gold cup appear. I will also skip it when result_rel or gold_cup is visible.

The cube and square cases set signals and then overwrite it with "32". The operator set is lost, and the level probably falls back to something that produces "×". The "32" belongs in extra. In write mode, an eleven-digit entry no longer fits an int. I would rather compare the typed value exactly against the result, probably with BigInteger, than cap the input length or catch a parse failure. A cap would hide real input, and catching would risk counting a wrong value as right. The same fixes go into GameActivity, and the missing-video button gets the ignore background.

In this test class I need to keep the ActivityController, not just the activity, so tests can pause and resume. The hearts test should lose a heart, pause during the delay, idle well past a full countdown (13000 ms) and check that hearts are still 2. A new test should start level 49 and assert the question has no "×". The write-mode test should enter an eleven-digit number of the opposite sign to global_result, which is certainly wrong, and check the score stays at 10. The results test should pause and resume and assert pause_layout stays GONE.